After tapping a story in the "other news" strip on the content detail screen, the related-content strip can list the same stories more than once. It should show exactly what the server returned for the newly opened item, minus that item, with each story appearing only once.

Today the callback that receives related-content results appends each entry to mRelateContents on the UI thread. It skips entries whose video id or id equals mRelatedId and keeps at most 5 items. The list is only ever emptied by the click handlers. One detail load can ask for related content twice: once from getContentDetail's listener and once from setVODContent. A reload also asks again while the list is still full. Each later answer lands on top of the earlier one, so entries show up twice. Whether it stops at 5 depends on how the cap is checked, and I still need to look at that.

Adding more clears in the callers would not help. Requests can overlap, so the fix belongs where answers arrive. I will clear the list at the start of each answer, so the newest response simply replaces it. The filtering and the cap then apply to that one answer alone.

A test should open an item, tap an other-news entry, and fetch relate.php's answer for the new id, leaving that id out. It should then assert that the related strip equals that answer exactly, with no duplicates.